RejectBankActivity, like several other screens, checks the picture selector's result against a hard-coded 188. The check should use the picture library's own request-code constant. That way the meaning is clear, and the screen keeps receiving picked images even if the library's code changes.

Right now onActivityResult in RejectBankActivity compares requestCode to the literal 188. It also needs RESULT_OK and non-null data before it calls PictureSelector.obtainMultipleResult and builds the path list. A comment explains that 188 is the selector's code. The number is a magic value copied across many activities in several modules. If the library ever returns a different value, each copy silently stops handling picks. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which means adding that import here. I'm not defining a local constant, because another local copy would still drift from the library. The resultCode and data checks stay exactly as they are.

The same swap goes into the sibling activities that compare against 188 in their result handlers. I should still check that the code that launches the selector passes the matching constant too. I assume CHOOSE_REQUEST equals 188, since the old literal worked, but I'll confirm it. A test should show that a RESULT_OK result with data under the library code is handled, and that other codes are ignored.